In the custom fraction dialog for grade scores, the field does not start out with a numeric keyboard. A general text keyboard can show first and only change once typing begins. The field should offer a numeric keyboard with decimals from the moment the dialog opens, so users can enter values such as 3.5 directly.

Right now showCustomFractionDialog builds a MaterialDialog with alwaysCallInputCallback and an input callback. The input type is set only inside the validation path, where dialog.getInputEditText().setInputType(TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL) is called. That runs when input is validated, which is probably on each keystroke, not when the dialog is created. So the keyboard that first appears is probably the default one, and resetting the input type on every change is wasteful and may make some keyboards flicker or reset. The clean fix is to declare the input type once on the builder with .inputType(...), before .input(...), and drop the setInputType call from the validation code.

Validation itself stays as it is. ".5" still becomes "0.5", and the positive button still depends on the numeric check and the comparison with fractionStr. A test should check that the EditText has the number-with-decimal input type as soon as the dialog is shown. It should also confirm that 3.5 against "4" still enables the positive button, and that empty input still leaves it disabled.